The QR code screen launches the image picker and matches its result using a bare 188 typed out in two places. Several other activities repeat the same number. Nothing ties it to the picker library, so the launch and the result check can drift apart. The request code should come from the library's own constant, with the same behaviour as today.

Right now `QRcodeActivity` launches `PictureSelector` with `forResult(188)`. In `onActivityResult`, when `resultCode == RESULT_OK`, it has a `case 188` that reads the selection with `PictureSelector.obtainMultipleResult(data)` and uses the first item. The number means nothing to a reader. If someone changes it at the launch but not in the switch, the chosen image is silently ignored. The same pair shows up in the appointment, feedback, problem-description and fixed-work activities, so I'm making the same replacement in each of them.

I'll import `com.luck.picture.lib.config.PictureConfig` and use `PictureConfig.CHOOSE_REQUEST` both in `forResult` and as the switch label. That ties the code to the library's documented value instead of adding a private constant of our own. A `case` label needs a compile-time constant, so I'll confirm `CHOOSE_REQUEST` is a `static final int`. I expect it equals 188, which keeps the behaviour unchanged. I also need to check that it doesn't collide with any other request code this activity handles. A test should pick an image from the gallery on the QR screen and confirm it still gets decoded. A cancelled pick should still do nothing.